On the company profile screen reached without logging in, a failed network request leaves the user with only a dismissed spinner and no feedback. The screen should show the same "something went wrong" message it already shows when the server returns an HTML error page.

In this response handler, serverResponse is checked for "DOCTYPE" to detect an HTML error page. In that case the screen shows the something_went string through showMessageDialog. When the request itself fails, the result is null, so calling contains() throws a NullPointerException. The surrounding empty catch swallows it, and the user sees the spinner go away with nothing else.

The simplest fix is to treat null the same as an HTML error page, by adding a null check ahead of contains() in the same condition. That reuses the existing message and dialog, and the catch is no longer the path for this case. I could instead put handling into the empty catch, but that would hide other parsing errors behind the same message. I'll also update the comment so it no longer describes the exception being absorbed. A test should feed a null response and check that the something_went dialog appears.